This activity calls the toast library and the circle-dialog library through short, unclear names such as `i.a(...)`, `c_2.a_2()` and fields like `params.d` or `button.f`. That makes the file hard to read and tied to names that do not match those libraries' documented API. Its MVP and HTTP callback overrides and its price-constant imports also need to match the names the project's base types and `AppConstants` now use. I want the file rewritten against the libraries' normal API and the project's current names so it builds and reads clearly. What the user sees must stay exactly the same.

Today the activity reaches its third-party libraries through names that tell me nothing. Toasts go through `i.a(msg)` from `com.hjq.a`. The under-ten confirmation dialog is built with a chain of `.a(...)`, `.b(...)` and `.c(...)` calls on `c_2.a_2`. The style helpers set fields like `titleParams.d`, `textParams.g` and `button.f`. Nobody can review the dialog without mapping each letter by hand. The same letter style shows up in sibling activities like the brand register, product detail and agent certification screens, so I am treating them as one pass.

For the toasts I will use `ToastUtils.show(msg)`. For the dialog I will use `CircleDialog.Builder`, keeping the same sequence of calls. It sets the title "提示" and styles it through `configTitle`. It sets the width to 0.8f. The text still builds its message around `DEFAULT_SCALE_LARGE`, styled through `configText`. The positive button is styled through `configPositive`, and `setPositive("是", ...)` still calls `refreshOrder`. The negative button is styled through `configNegative`, and the dialog is shown with `show(getSupportFragmentManager())`. I am keeping the explicit lambda casts to `ConfigTitle`, `ConfigText` and `ConfigButton`. Those builder methods may be overloaded, and the casts avoid ambiguous resolution.

The field mapping is where the real risk is, so I am checking it against each params class. On `TitleParams`, `d` becomes `gravity` and `e` becomes `textColor`. On `TextParams`, `f` becomes `textSize`, `e` becomes `textColor`, `g` becomes `gravity`, and `a` becomes `padding`. On `ButtonParams`, `b` becomes `textColor`, `c` becomes `textSize`, and `f` becomes `text`. If I swap two int fields, the file still compiles but the dialog looks wrong. For example, gravity and colour are both ints.

I could have left the library calls alone and only fixed the project-side renames. But then the file would stay unreadable, and it would go on depending on names that do not appear in the libraries' documentation. I could also have wrapped the dialog in a shared helper, but that would go beyond this task. The other activities repeat the same style methods, so a helper may be worth doing later.

The project-side names move too. The `MvpView` overrides become `mvpLoading`, `mvpData` and `mvpError`, and the presenter hook becomes `getPresenterArray`. The `RHttpCallback` and `ObjectCallback` overrides become `convert`, `onError` and `onSuccess`. The price constants `DEFAULT_RATE`, `DEFAULT_SCALE_LARGE`, `DEFAULT_SCALE_SMALL`, `MAX_SCALE` and `MIN_SCALE` are now imported from `AppConstants.ThirdPartyConfig`. I still need to confirm that `MvpView`, `ZQActivity`, the callback types and `AppConstants` declare exactly these names. Every `@Override` here has to line up, or the class will not compile. Each callback keeps its current body: dismissing `loadingDialog`, the null checks, and the code 999 redirect to `LoginActivity` with extra "product" = "detail".

A test should pin down three things. First, when `hasUnderTenCategory` is true the dialog appears with the same text, the "是" and "否" labels, the `#ffff7f00` colour and size 16 on both buttons, and tapping "是" reaches `saveOrUpdateOrder` through `refreshOrder`. Second, when it is false the order is saved directly with no dialog. Third, an error callback shows the message as a toast, except for code 999 in `fetchUserDetail`, which must open login instead.